On the polymerization site screen, pulling down to refresh does not actually refresh. Instead of reloading the goods list from the beginning, it fetches the next page and appends it below what is already shown, so users see stale rows plus extra ones. A footer left behind by an earlier empty result also stays visible. If the request returns nothing, the refresh spinner never stops. A refresh should replace the list with a fresh first page and always finish its animation.

Today the refresh listener calls loadData() with whatever value page currently holds. After any non-null response, page++ runs, so by the time the user pulls down, page is past 1. The siteCateGoods callback then skips the page == 1 branch, which is the one that clears the adapter and replaces its rows, and goes down the append path. The fix is to reset page to 1 inside the refresh listener before calling loadData(). Resetting in the listener keeps the first-page, append, and last-page logic untouched. The alternative of special-casing refresh inside the callback would need extra state. After the first page loads, page++ still runs, so the counter points at page 2 again. I also need to update the comments that currently describe the append behaviour as expected.

There are two edge cases. First, an earlier empty first page probably added a footer to the adapter. Now that a refresh really re-enters the first-page branch, I remove all footer views there whenever result is non-null, so an empty-state footer from before does not linger once data arrives. Second, the null-response path returns early without ever calling finishRefresh, so I finish the refresh on bind.refreshLayout before returning. A test should cover three cases. Refreshing after several loads replaces the list rather than extending it. A prior empty footer disappears on refresh. A null response stops the refresh indicator and leaves page unchanged.